When a donation payload's nickname field holds an unfilled template placeholder such as "{nickname}", the resolver returns that literal text instead of falling back to the configured command nickname. Placeholders should be treated as no nickname, and escaped JSON values should decode correctly.

The JSON field path finds the first key in document order that matches a configured field name and returns unescapeJson of its value directly. Unlike the other candidate paths, it skips cleanCandidate. That helper probably applies the PLACEHOLDER_LITERAL check, so "{nickname}" passes through as a real name. I'll wrap the returned value in cleanCandidate and keep the first-key-wins rule, so a placeholder behaves like a blank. The caller then falls through to the fallback, and later matching keys are not tried. I'll update the comment to say so.

While I'm in the file, unescapeJson also needs fixing. It chains replace calls, so an escaped backslash followed by n becomes a backslash plus a newline. I'll replace the chain with a single left-to-right regex pass over quote, backslash, n and r. Literal replacements need quoteReplacement. The test should pin {"nickname":"{nickname}"} with fallback "Cmd" resolving to "Cmd".